The click handler for the rating dialog is very hard to follow. Its base type, interface, entry method, "unit" value, callback type and every dialog call it makes (getting a context, starting an activity, getting the activity, dismissing) go by unclear one- or two-letter names. Anyone maintaining the rating flow has to guess what each call does. I want the handler written against the standard Kotlin function types and the usual fragment and dialog calls, so its intent is obvious. Its sibling click handlers should read the same way. Behaviour must not change.

Today the handler extends f_2, implements l_2, and does its work in h, returning hc.f_2.a. On submit (type 0) it gets a context through ratingDialog.j() and records nothing if that is null. For a rating of 4.0 or less it either calls l() on an a_2 callback or passes an Intent built from L() to Q, naming FeedbackActivity. For 5 stars it calls AppPrefs.markRated, reads the package name from K() and tries the store links. Every submit except the first-tap switch to the rating step ends in R(false, false). The logic is fine, but none of these names says what it does, and the comment about the null-context case only repeats the unclear call.

I plan to express it in the vocabulary it plainly stands for. The class becomes a Lambda implementing Function1 with invoke, returning Unit.INSTANCE. The callback becomes a Function0 that is invoked. The dialog calls become getContext, startActivity with requireContext, requireActivity().getPackageName(), and dismiss. I take R(false, false) to probably be a plain dismiss, and I will confirm that before relying on it. I prefer this to adding comments beside the odd names, because comments drift, and the sibling handlers (RateUsClickListener, FeedbackLambda, ActionHandler) get the same treatment so the rating flow reads consistently.

This only works if the surrounding code agrees. RatingDialog.ratingCallback has to be typed as Function0, and RatingDialog has to expose the standard fragment methods under those names. Both still need a look, along with any other callers of h on these classes. Edge cases I want to keep exactly as they are: a null context still skips everything except the dismiss; the intro step still preselects 5 stars, so an untouched submit takes the store path; markRated still runs before the store opens even if nothing can be launched. I will also update the null-context comment so it says only dismiss runs.

A test should pin down the routing by rating. At 4.0 the callback is invoked when it is set, and FeedbackActivity is started when it is not. At 5 the app is marked rated and the store is attempted. With a null context nothing is recorded and the dialog is dismissed. The dialog is dismissed after every submit except the first-tap step switch. Types 1 to 4 should still pick that many stars.